The avatar photo picker in the account settings screen asks for camera and storage permissions through calls whose names are unclear and hard to read. Switch it to AndPermission's readable runtime-permission API, keeping the same behaviour, so it matches the other screens and stays maintainable.

Today choosePhoto in SettingAccountActivity goes through AndPermission.with(this). It then chains a series of calls with opaque names, OooO0Oo, OooO0O0, OooO0OO and OooO00o. It passes two constants taken from a nested OooO_2.OooO00o_2 holder that is imported from the runtime package. From how the other screens are being converted, these probably map to runtime(), permission(...), onDenied and onGranted. The two constants are the camera and storage groups. The fix is to call those readable methods and pass Permission.Group.CAMERA and Permission.Group.STORAGE. The import also has to point at Permission.

I keep the order of the chain unchanged, denied handler before granted handler. onPermissionDenied and openMatisse stay as they are, so behaviour should not change. The same rename is needed in FeedbackActivity, OfflineFragment, MyFragment and the merchant and dealer screens. Any remaining uses of the OooO_2 imports still need a look. A test should check that granting both groups opens Matisse and that a denial calls onPermissionDenied.